The state-change callback class still passes around the project's own private types where the Kotlin and Compose libraries already provide the real ones. Its two-argument entry point has a name the runtime never calls, its return value is a local unit marker rather than Kotlin's `Unit`, its result holder and continuation types are local ones, and the screen's interaction field is a local type. It should line up with the Kotlin and Compose APIs, so the runtime can invoke it and hand it real values. Behaviour for each kind must stay exactly as it is now.

The class folds several bound callbacks into one two-argument method. A byte `kind` selects the branch, and `l` holds a receiver of a different type for each kind. Today the method is called `apply2`. It keeps `gs5.a` as the unit result. It reads a job back through a `StringRef` and its `value` field. It treats `screenWrapper.flowRunner` as a `FlowRunner`, and kinds 3 and above cast the second argument to `uq0` before calling `ScopeLauncher.launch`. None of these are the types the surrounding Compose and coroutine code works with. A Kotlin caller expects a function type's `invoke`, a plain `Unit` result, and a real `Continuation`, and the local names do not provide those.

Related code is moving the same way. The side-effect helper now takes a `Function2`, and the interaction field elsewhere is a `MutableInteractionSource`. So I rename `apply2` to `invoke` so that it is the method the callers actually dispatch to. I swap `gs5.a` for `Unit.INSTANCE`. I use `Ref.ObjectRef` and read its `element`. I type `flowRunner` as `MutableInteractionSource`. In kinds 3 and above, I cast to `Continuation`. I could keep the local types and add adapters around them, but that would leave two parallel vocabularies. Each of these swaps is one-to-one, so replacing them in place is simpler.

Nothing about control flow should move. In kind 0, the true branch still builds a fresh ref, hands it to `MenuHelper.observe` through a `RefHolderAction` with tag 8, and reads the stored element back. If that element is null, `job` is null and no retain happens. The same pattern with tag 10 applies to `pending`. The null check on the interaction source before touching `pendingItem` stays as it is. Kind 3 and the default branch stay identical, each forwarding the continuation, the suspend function and the `fg4` scope to `ScopeLauncher.launch`.

Other code has to agree. `ComposeLambda` probably needs to declare `invoke` rather than `apply2`, or extend the Kotlin function type. Every direct call to `apply2` needs a look. `RefHolderAction` has to write into `Ref.ObjectRef.element`, or the reads here will always see null. The type of `screenWrapper.flowRunner` has to become `MutableInteractionSource` wherever that field is declared. `ScopeLauncher.launch` has to accept a `Continuation` as its first parameter. The imports for `Ref`, `Unit`, `Continuation` and `MutableInteractionSource` go at the top of the file.

A test should check three things:
- **Kind 0:** with `true`, an element placed in the ref by the observer is retained and kept. With an empty ref, nothing is retained.
- **Screen kind:** it still notifies `ColumnLookup` in both directions, and it skips marker handling when the interaction source is null.
- **Kinds 3 and above:** `invoke` passes its second argument through to `launch` unchanged, and returns whatever `launch` returns.